The expression analyser that finds operators in a type expression has grown repetitive. The loop that walks past a bracketed group, stepping over quoted strings and tracking nesting depth, is written out twice: once where operands in parentheses or square brackets are skipped, and once where a run of curly-brace groups is checked. On top of that, `opIndex` only forwards to a private helper that nothing else needs. I want this tidied so the bracket scan lives in one place and the forwarding layer is gone. Results must stay exactly the same for every input, including unclosed brackets and quotes inside groups.

Right now `opIndex` just calls a private `lastIndex`. That helper asks `operators(expr)` for a Vector of alternating positions and operator strings, then walks it backwards to find the last match. `relIndex` calls `lastIndex` directly for "=", "!=", the symbol and the symbol followed by "=". Separately, two places hand-roll the same scan. Each steps over quotes with `Funct.skipQuote`, updates depth through `Funct.nest`, moves forward one character, and stops once depth is back at zero. The brace-group check reports false if the scan ends with depth not zero. The operator scanner in `operators` just lets the loop run off the end of the string.

I will fold the body of `lastIndex` into `opIndex` and have `relIndex` call `opIndex`, since the two did the same thing. For the duplicated loop I am adding one private helper. It takes a string and a start index and returns the index just after the matching close, or -1 if the group never closes. Returning -1 rather than the length lets each caller keep its own meaning for "unclosed". The brace check returns false, as it did when depth was not zero. The operator scanner sets `i` to `n`, which is where its old loop ended when the string ran out. I considered letting the helper return the string length on failure, but then the brace check could not tell a closed group at the very end from an open one.

The edge cases to keep steady are these. A group starting at the given index always opens on its first character: a brace in the check, and '(' or '[' in the scanner. So depth cannot reach zero before that character is consumed, and the helper's early return happens exactly where the old `break` did. Quotes inside a group still go through `skipQuote` without touching depth. After the brace check moves past a group, it still trims and loops, and the final `rest.length() == 0` test is unchanged.

A test should check the following. `opIndex` returns the last top-level position of an operator, and -1 when the operator is absent. `relIndex` for "=" still prefers a later "!=" shifted by one. Operators inside parentheses, square brackets or quotes are ignored. An unclosed '(' swallows the rest of the expression without error. The brace check accepts "{a}{b}", and rejects "{a" as well as a brace group followed by anything else.